The series-episodes list fragment talks to its libraries through short, unclear member names: an image-loader class `b_2` with calls like `o`, `n`, `R` and `a0`, list-view calls `l`, `m`, `n` and `o`, an event-bus call `i`, and an `@m` annotation on its event handlers. These do not read as the public API of Glide, greenrobot EventBus or StickyListHeadersListView, so the screen is hard to maintain and probably won't build against the published libraries. Please have it use the libraries' documented calls, with no change to what the screen does: the same list setup, the same image loading and the same event handling.

This fragment shows a collection's episodes in a StickyListHeadersListView. On each load it sets the adapter, fills it, and attaches a fresh OZEndlessScrollListener tagged with TAG. It posts OZEmptySeriesEpisodeListEvent when the list is empty or not, draws the player avatar and a blurred poster through Glide, and reacts to OZRefreshListViewEvent and OZUpdateCombinedVideoListEvent. The logic is fine. What's wrong is how it reaches those libraries. It calls `b_2.o(getContext()).n(url).R(...).a0(view)`, casts to `g_2`, calls `listView.l`, `m`, `n` and `o`, posts with `getEventBus().i(...)`, and marks its handlers with `@m`. I can't tell what those short names are. They aren't the names the libraries document, and as far as I can see they won't resolve against the published artifacts.

So I'll translate each call to the public name that matches how it's used. `b_2` becomes `Glide`, `o(context)` becomes `with`, `n(url)` becomes `load`, `R(transform)` becomes `transform`, `a0(view)` becomes `into`, and the casts go to `RequestBuilder`. In the poster chain, the no-argument `g()` and `c()` become `dontAnimate()` and `centerCrop()`. On the list view, `l` becomes `setAdapter`, `o` becomes `setOnScrollListener`, `m` becomes `setDivider`, and `n(10)` becomes `setDividerHeight(10)`. On the bus, `i` becomes `post`, and the `@m` annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`.

The event annotation matters most. EventBus finds handlers by their `@Subscribe` annotation. If that annotation isn't the real one, registering the fragment probably fails or finds no handlers. Then OZRefreshListViewEvent and the tagged OZUpdateCombinedVideoListEvent would never arrive, and the list would stop refreshing without any error.

One alternative is small shim classes that keep the short names and forward to the real API. That keeps the call sites as they are, but it keeps the confusion and adds a layer nobody wants. I'll keep the rest close to what's there. I keep the redundant `RequestBuilder` casts and keep the order of the chained calls exactly as it is, so this stays a naming change and not a behaviour change. One thing still needs a look: with Glide's semantics, `centerCrop()` after `transform(BlurTransformation)` may replace the blur rather than add to it. If the background loses its blur, that's where to look, but I won't reorder it here.

The same names turn up elsewhere and should change in the same pass. OZChannelActivity has `@m`, `g_2` and fragment-manager imports. OZPlayerFragmentExo has `@m`, a `b_2` Glide call, and billing and Glide types. Any other subscriber still using `@m` would lose its events once the bus and annotations line up, so I'll search the project for remaining uses of these names. The empty-list branches keep their current behaviour: a reported API error first, then the offline message, and `OZEmptySeriesEpisodeListEvent(false)` when the list has items.

A test should register the fragment on the app's EventBus without an exception. It should check that an OZRefreshListViewEvent whose video has no collection posts OZEmptySeriesEpisodeListEvent with true, and that one with a collection restarts the initial task. After a load, the list view should hold `listAdapter` and a scroll listener tagged with this class's TAG, with a divider height of 10. For a player collection with a square cover URL, a Glide request should target `ivPlayer`.